The action layouts for the audio and download actions place each part into a section of the inline container using bare integers (1, 2, 3, 5). The source-type data also defaults to a bare 0. Nobody reading these files can tell what the numbers mean. Examples are whether 3 is the rounded end piece, or whether 0 means output or input. That makes it easy to put a control in the wrong section, or to store the wrong device type, when editing or adding actions. The section arguments and the default source type should read by meaning. Layout and stored values must not change.

Today the Windows audio source action builds two layouts on an InlineActionContainer. The action layout puts the prefix label in section 1. The type list, the device combo box, the postfix label and the volume picker go in section 2, and the "%" label goes in section 3. The connector layout uses 1 for its prefix, 2 for the type list and 3 for the device combo. The constructor seeds KEY_SOURCE_TYPE with 0. That integer is later turned into a localized label by getAudioOutputTypeString and back by getSourceTypeByString. None of these numbers explain themselves. From the sibling actions I can infer that 1 is the leading rounded piece, 2 a plain middle piece and 3 the trailing rounded piece. The Mac actions also use 5, which looks like a single piece rounded on both sides.

The root problem is that the container's section parameter is a plain int contract. Every caller repeats literals whose meaning lives only in the container. The same is true of the source type: 0 is "output" only by convention between the default and the two conversion helpers. A reader of the constructor has to trace through those helpers to learn that.

I will name the sections on InlineActionContainer itself: start, middle, end and full rounded, for 1, 2, 3 and 5. Every caller then refers to them there. The default source type will use the existing output-type constant instead of 0. I prefer constants on the container over a Java enum. An enum would change the signature of addLabel, addList, addIntegerPicker, addText, addFile and addFileValueEnabled. It would also force every action in the project to change in the same step. Named int constants keep the method signatures as they are, so any caller I miss still compiles and behaves the same. The cost is that the compiler will not reject a stray literal. I accept that for now.

This must be a pure rename with no behavior change. The constant values must equal the literals they replace. If any differs, every rounded corner in the UI shifts. The output-type constant must be 0. If it is not, actions saved with the old default would load as the other type, and new actions would start on input. I need to confirm that value where it is declared before relying on it. In this file the default-construction path and the load path both go through the same helpers, so matching the value is enough. The type-list callback that reloads sources and clears winAudioSourcesComboBox stays exactly as it is. So does the null guard on the combo-box listener.

The same literals appear across the other actions that build inline layouts. These include the Windows default-audio action, the Mac volume and mic volume actions, the advanced audio file player and the URL-to-file download. They all need the same substitution so the codebase speaks one vocabulary. That includes the full-rounded value in the Mac connector layouts and the default source type in the default-audio action. Other actions in the project that build inline layouts probably need the same pass. I will search for remaining numeric section arguments to addLabel, addList, addText and the other add methods.

For tests, one should pin the constant values to 1, 2, 3 and 5 so a later edit cannot silently restyle layouts. Another should assert that a freshly constructed source action stores the output type and that getAudioOutputTypeString maps it to the output label. Building the action and connector layouts before and after should yield the same sequence of sections.